Rename the first parameter of `Activity.showSnackbar` from `text` to `message`. Callers that pass it by name should write `message = ...`, so the Activity extension reads consistently with the rest of the snackbar helpers and callers no longer have to remember which helper uses which name.

`Activity.showSnackbar` takes the snackbar content as `text: CharSequence`. It finds the first child of `android.R.id.content` and forwards everything positionally to `View.showSnackbarOnView`. The parameter name is the only thing I want to change. The type, the defaults (`SnackbarType.BASIC`, `Gravity.BOTTOM`, a 4000 duration), the argument order and the delegation stay as they are. Because the forwarding is positional, the only other edit in the body is the renamed identifier. I'm not adding an overload or a deprecated alias for the old name. Two functions that differ only in a parameter name would be conflicting overloads that Kotlin refuses to compile.

Kotlin named arguments are part of the source API, so any call written as `text = ...` stops compiling. I still need to search the project and update those call sites. I should also check the KDoc above the function, in case it refers to the parameter by its old name. Positional callers are unaffected. There is no behaviour to test. A compile check over all callers is the real verification, possibly with one call that uses `message =` by name so the intended name stays pinned.